The fields on LocationInfo are named after things they don't hold. The one called `city` actually carries the street address without the province. `province` carries the full address, `street` carries the province, `adCode` carries the city name and `district` carries the address without the city. Every screen that reads these fields, the legwork sign-in flow among them, has to know this mismatch, and the code reads as if it checks and stores a city when it doesn't. I want each field named for what it really contains, with every caller updated, and with no change to the values that get stored or shown.

Today NewLegworkActivity uses `currentLocation.city` as the marker for whether a fix already has a usable short address. In the failure path, once `4 < failedTime` or `locateTimeout` is set, it clears the flag. If `city` is empty, it reverse-resolves through AddressResolver with FailedAddressListener, which stores the result in `city` and finishes as a failure only when `failedTime` is exactly 5. Otherwise it finishes on the fifth failure directly. `reverseAddress` does the same check on success. ReverseAddressListener writes the result into `info.city` and finishes as a success only in twice-locate mode. `locatedAddress()` falls back from `address` to `city`. What AddressResolver returns is a street-level address, not a city, so the name misleads anyone reading these paths.

The root cause is the mapping in `fillLocationInfo`. For a fix in Shenzhen the test expects the full "广东省深圳市南山区科苑路科技园" in `province`, "广东省" in `street`, "深圳市" in `adCode`, the province-less address in `city` and the city-less address in `district`. I could change the fill so that `city` really receives the city, but then every reader that now relies on `city` meaning a short address would quietly start getting "深圳市". Renaming instead keeps every stored value where it is and makes the meaning explicit. The slots become fullAddress, addressWithoutProvince and addressWithoutCity. The old `street` and `adCode` slots become `province` and `city`, which now match their contents.

Behaviour in this activity should stay exactly as it is. The same conditions run, the same `failedTime == 5` check applies, the twice-locate gate is unchanged and the same fallback order is kept. Only the field read and written changes, along with comments that talk about a "city". The log text in `reverseAddress` can stay. Other places need the same treatment:
- CustomerListActivity's resolve-then-store path and its MapPosition.
- SignInLegwrkLocationFragment's display, its navigator arguments and its parsing of the "longitude,latitude[,address]" string.
- MomentBaseSubmitActivity, which shows the city-less address with the city as the extra text.
- BaseLocationActivity, which should keep handing LocationAddress the same values as now, full address into its `province` and so on, so downstream consumers see nothing new.

The `getCity()` getter becomes `getAddressWithoutProvince()`, so any remaining callers of the old getter still need a look.

The test on `fillLocationInfo` should pin each renamed field to its concrete content. That means the full address, "广东省" in `province`, "深圳市" in `city`, the province-less address and the city-less address. Any later change to the fill order or to a name then fails loudly and doesn't shift meanings silently.